The events calendar screen cannot open on a particular event. When someone arrives from a link or notification for an event, the list starts at the top and they have to hunt for it. The screen should take the event it was opened for and, once the events section has loaded, move the list to that event exactly once.

Today CalendarEventsViewModel keeps a selected date as a MutableStateFlow<String?> and gets an events source factory through its constructor. Nothing in it carries the event the screen was opened for, and nothing tells the list to move anywhere. The collectors that drive the page (EventsStateCollector, EventsFilterCollector, ListVisibilityCollector) need to read the paging source, the selected date and the target event from the view model by fixed field names. So I expose the factory again as a @JvmField named eventsDataSource, pointing at the same instance. I also make selectedDateFlow a @JvmField. I widen its type to Any? because the collector's use of it is loosely typed, though the reason for that is unclear. Any code that reads it as a String has to be checked and cast.

For the target event I add navigationArgs, an EventsNavigationArgs whose eventId of 0 means none. I also add sectionEvent, a MutableLiveData of DataEvent. EventsFilterCollector posts the id there once the section is known, and wrapping it in DataEvent should keep a rotation or re-observe from scrolling the list a second time. Tests should pin down three things. The id is delivered only after the section arrives, and only once. An id of 0 moves nothing. eventsDataSource is the same factory the constructor received.